Every screen fragment has to cast the result of getViewModel() to its own view model type, and QrCodeFragment does this many times: for the title, the pager items, the renew menu, the observers and navigation. The casts are noisy and easy to get wrong. A mismatch between what initViewModel returns and what a fragment casts to only fails at runtime. Fragments should state their view model type once and get it back typed, with no casts, so that such mistakes are caught at compile time. Screen behaviour must not change.

Right now QrCodeFragment extends a raw BaseFragment whose getViewModel() returns the general base view model type. That is probably BaseViewModel2, since initViewModel is declared to return it. Every use therefore carries a cast to QrCodeViewModel. getTitle reads args.uuid that way. items() reads args.paymentLink and args.qrCode, and initView reads args.status and args.invoiceStatus to pass into it. observeViewModel subscribes to unauthorized, stateMessage and statuses. The renew menu checks status against "wait" and "in_work", and invoiceStatus against "wait". onBackClick and the inner NavigateToSignIn both reach the router. initViewModel even casts the result of createViewModelWithFactory before returning it as the base type.

The root cause is that BaseFragment does not know which view model its subclass uses. I want BaseFragment to take a type parameter for the view model, bounded by the base view model type. getViewModel() and the abstract initViewModel() should then be expressed in that parameter. createViewModel and createViewModelWithFactory should return the type named by their Class argument. With that in place, QrCodeFragment declares BaseFragment<QrCodeViewModel>, initViewModel returns QrCodeViewModel directly, and every cast disappears. The import of BaseViewModel2 becomes unused here and goes away.

There is an obvious alternative, because the same cast repeats so often: give each fragment a private typed accessor, or store the view model in a typed field. That still leaves one unchecked cast per fragment, and a field would duplicate state the base class already holds. The generic base removes the cast everywhere and moves the check to compile time, which is the point. Since BaseFragment changes shape, every subclass has to move with it. OperationFragment, SettingsFragment and TemplateFragment need the same treatment, including their lambdas, static helpers that take this$0, and their initViewModel overrides. Any other fragment still using the raw type should be found and updated as well, so that no raw-type warnings are left behind.

Edge cases are mostly about making sure nothing changes in behaviour. The inner NavigateToSignIn calls the outer getViewModel(), and it still resolves to the typed accessor. In onOptionsItemSelected, the local QrCodeViewModel variable keeps the same flow: inProgress is set to true, then safeLaunch runs with the status request, callback and error handler. The null handling stays as it is. A null status or invoiceStatus still reaches the same switch statements. showUnauthorizedError still clears unauthorized to null after showing the dialog. The args are still read through the lazy QrCodeArgsProvider inside initViewModel, once per view model creation.

One thing I have to confirm across the project: wherever the base class calls initViewModel and stores the result, the storage must use the type parameter too. Otherwise a cast simply moves into the base class. The factory helpers need generic signatures along the lines of taking a Class of T and returning T, so the callers compile without casts.

For tests, the main guarantee is compilation, since a mismatched view model type is now a compile error. Beyond that, I would pin down that behaviour is preserved. The title should include args.uuid. The pager should list the invoice page before the check page, and only for non-empty paymentLink and qrCode. The renew item should be visible exactly for status "wait" or "in_work", or invoiceStatus "wait". A true value from unauthorized should trigger the sign-in dialog and reset the value to null.